The dialogs build their icon buttons from several different classes: an IconButton in app.widgets, a nested Theme.IconButton, and one in a theme package. The buttons should come from one shared class so they behave and look the same everywhere. This dialog needs to follow the shared choice.

HistoryPickerDialog creates okButton and helpButton as app.widgets.IconButton instances, each built from an icon loaded through Launcher.loadIcon. The other dialogs are moving to RolloverButton in app.widgets. They currently draw on Theme.IconButton, the theme package, or the same app.widgets.IconButton this dialog uses. If this dialog keeps IconButton, it will be the odd one out, and the old class is harder to retire. Both fields are declared as JButton, so only the constructor calls change. The import moves from IconButton to RolloverButton. OptionDialogs and Palette stay where they are.

I expect RolloverButton to accept an icon argument, as the other dialogs construct it the same way. I still need to check that it keeps whatever visual or listener behaviour IconButton gave these buttons. After the switch I should search for leftover IconButton references before removing the class. A test should check that both buttons are RolloverButton instances and still show their icons.